Several Robolectric tests each repeat the same three steps to check a navigation: fetch the next started activity through shadowOf, assert its component class name, then read the extras. The repetition is noisy and easy to get subtly wrong. Checking "this tap opened screen X, with this intent" should be one shared, readable step used by every screen test.

Right now RecipesTest, PicturesTest and HomeTest each call shadowOf(activity).getNextStartedActivity() themselves and assert the class name against the expected screen, and RecipesTest and PicturesTest then inspect the intent. Device.next already does the same fetch-and-assert, but it then builds and runs the target activity. Tests that only care about the extras cannot use it. So the check is duplicated in Device and in each test. I'll split Device.next so that the fetch-and-assert part becomes its own helper that returns the Intent. It will take any Class<? extends Activity>, and next will be built on top of it. That leaves one place doing the assertion, and the tests no longer need the shadowOf import.

Keeping the check inside Device, rather than adding a local helper in each test class, avoids a third copy. In RecipesTest, the category click collapses to a single assertion on the "foodcategory" extra. The food click keeps the returned Intent to check foodid, foodimage and foodname. The existing assertions should still pin down both the target class and the extras. HomeTest needs its screens as a typed list so it can pass each one to the helper.